The full-screen related-videos list drops videos. When promo rows and the native ad row are mixed in, each one takes the place of the video at its position, so those videos are never shown. Tapping a row also reports the row's position, not which video it was. The list should show every related video, with the promo and ad rows placed between them, and a tap should give the tapped video's index in the list. The list must also keep working when no promo data has been loaded. Without that, the list should not crash.

Today RelatedVideoAdapter2.getItemCount returns items.size(), and getItemViewType turns some positions into non-video rows. With revenue ads on and a non-empty StatusApi.ads, position 4 is the ad and positions 3, 6, 9 and so on are promos. The class comment admits that these rows replace the item at their index. So with seven videos, items 3, 4 and 6 are simply never rendered. bindVideo does items.get(position), and the row click and the category click both use getAdapterPosition() directly. That only stays consistent because rows and items line up one to one, at the cost of skipping items.

The fix is to make the extra rows additional rows. The count has to keep going until every item has had a video row. Each video position then has to be mapped back to its index in items by subtracting the non-video rows before it. RelatedVideoAdapter already has exactly these two loops. VideoListAdapter and MultiViewTypeAdapter3 suffer from the same replacement behaviour. So I would rather pull the loops into one package-private helper, VideoRows, with count and videoIndex. Each adapter passes itself and its own video view type to it. Copying the loops a fourth time would invite drift. The helper only needs getItemViewType, and that works for any RecyclerView.Adapter. In this class I add a small private videoIndex(position) wrapper. It is used in bindVideo, in the row click and in the category click.

The count loop now calls getItemViewType at positions that may lie beyond items.size(). So getItemViewType must not depend on the position being a valid item index, and it must not throw. It currently evaluates StatusApi.ads.size() > 0 first and checks for null only afterwards, inside. Its doc says ads must be non-null. Once getItemCount calls it, a null ads would make the list itself throw. So I test ads != null in the outer condition and move the size check inside. The promo holder constructor has the same inverted order. There the exception is caught and logged, but the row's views are left unset. I swap the order there too, so the size check is only reached when ads is non-null.

Edge cases. An empty list gives no rows, because the count loop never runs. With ads null, promos never appear. Position 4 can still be the ad if revenuePrefs.isRevenueAd() is true. When that is off as well, every row is a video and the mapping is the identity. Position 0 stays a video, as the existing comment intends. Both helpers walk the positions linearly on every call, which is probably fine for lists of related videos but worth keeping in mind.

The click contract changes meaning: ItemClickListener now receives the item's index in the list rather than an adapter position. I update the interface doc and the VideoViewHolder doc to say so. The -1 guard stays in place, so the listener is still never called with -1. Whatever implements this listener probably indexes into the same video list. That code needs a look, but the index it gets should now be the correct one.

The test should build this adapter over seven videos with promo data loaded. It should check that the video rows show v0 through v6 in order, and that tapping each one reports 0 through 6. A second case should set StatusApi.ads to null, build the adapter over four videos, and check that position 3 shows v3 without crashing. The shared test helper can also be reused for the other list adapters.